The arrays that hold parsed table data before they become a DefaultTableModel are all named `test`. This holds in the loader, the F25 and FWD readers, and the controller. The name suggests test scaffolding rather than live data, which misleads anyone reading or changing these paths. They need a name that says what they hold, with no change in behaviour.

In the database branch of `Load`, a local `String[Rows][Cols]` called `test` is filled from each semicolon-split line, up to `Cols` fields. It is then passed with `M_Header` into a `DefaultTableModel` that goes into `PrincipalGUI.Globales_DBD.D_Model`. The same pattern appears in `ReadF25.Globales_F25.test`, `ReadFWD.Globales_FWD.test` and a local in `Controller`. In every case the array is the grid of cell values for a table model, so I'm renaming it `cells` everywhere rather than only here. That keeps the readers and the loader consistent.

The rename is purely mechanical. Sizes, loop bounds and the model constructor arguments all stay as they are. Because the F25 and FWD fields are public statics, every other reference to them must be updated in the same change, or the build breaks. The comments that mention `test` also need rewording. The compiler is the main check here. A test would only need to confirm that a loaded table still yields the same model contents.